The social, explore and cricket screens use a NewsParser in the parser package that only wraps the serializer NewsParser, forwarding parseNews, parseNewsResponse and serializeNews one by one and reaching into the other class through a public mapper accessor. Any news method the wrapper doesn't forward (parseNewsList, toJson, parseSources) is missing on those screens. The two classes should not drift: the screens' parser should offer every news format of the serializer class plus the social sections, with one shared mapper and one way of reading raw JSON.

Today parser.NewsParser holds a private serializer.NewsParser and forwards three methods to it. parseSocial does its own blank check and calls the static mapper() twice. The serializer class keeps MAPPER private and exposes it only through mapper(). Its package-private readTree also turns blank text, missing nodes and JSON null into null. On top of that, serializeNews, toJson and parseNewsList each add null guards of their own.

The simplest fix is to have parser.NewsParser extend the serializer class. Making MAPPER and readTree protected lets the subclass use them directly, so mapper() can go and the forwarding methods disappear. Keeping composition and forwarding the missing methods too would preserve the drift I am trying to remove. parseSocial then reads through readTree and returns null unless the root is an array, which keeps its contract for null, empty and malformed input.

I also want readTree to stay a thin wrapper over MAPPER.readTree that returns null only when reading throws. Blank text and JSON null then come back as a node that is neither an object nor an array. That is only correct if every caller checks isArray or isObject rather than just null. parseNewsList and parseSocial do, and I still need to look at parseNews, parseNewsResponse and parseSources. The list fallback in parseNewsList goes, since converting an array root does not return null. Dropping the null guards in serializeNews and toJson changes what a null argument produces. I need to look at callers that pass the "newsstring" extra before relying on that. I also need to check whether anything else calls mapper(), and update the class comments to say that one class extends the other.

Tests should pin down four things. First, parseSocial returns null for null, "", "   ", "null", an object and broken JSON, and returns the sections for a valid array. Second, parseNewsList returns an empty list for the same non-array inputs. Third, toJson followed by parseNewsList round-trips. Fourth, the parser-package class now exposes parseNewsList, toJson and parseSources with the same results as the serializer class.